Parsing a Matroska file a second time with the same parser object leaves the earlier file stream open. When the file can't be opened, the error is only printed and parsing goes on with no stream. Each parse should release the prior stream, and open failures should reach the caller.

Both parse entry points do the same thing. They store the file, open a FileInputStream, wrap it in a ByteStreamFileChannel and assign it to stream. Each reassignment drops the previous stream without closing it, so a reused instance leaks a handle per parse. The catch blocks for FileNotFoundException and Exception only print the stack trace. Execution then falls through to building the TreeNode and reading from a stream that is stale or null. I'll call close() before opening the new stream in both methods and rethrow after logging. I'm keeping the print because some callers probably rely on the log. The methods have to declare or already declare the thrown types, so those signatures and their callers still need a look.

Separately, interrupt_flag is probably set from another thread, such as a UI cancel, while a parse loop polls it. I'll make it volatile so that write becomes visible. Tests should cover three things. A second parse on the same instance must close the first stream. A missing file must throw FileNotFoundException and not some later NullPointerException. Calling close() when no stream is open must not throw.